On the map screen, nearby members never show up after a location fix, and the markers already drawn do not seem to be registered anywhere. The check on the overlay list therefore always reports an error. Tapping a member's marker also fails to open that member's profile properly. The map should load members near the user's position, track the markers it draws, and open the right profile on tap.

In the location callback, the code builds a description string ending with getLocationDescribe(), but it does nothing else with the fix. Nothing asks for the members around that position. I want the fix to trigger that lookup, so I will post message 53 with the location through getHandler(MapActivity.this). I need to confirm that the handler has a branch for 53 that takes a location object. I also need to check whether repeated fixes should send repeated requests, because the callback probably runs on every update and not only on the first one.

When markers are drawn, each one is added with baiduMap.addOverlay, but the Overlay that comes back is thrown away. Because of that, listOverlayItems stays empty and the size check right after always logs "listOverlayItems error!". Keeping the return value in that list fixes the check and also lets the markers be cleared later. In the marker click handler, the uid is stored in the extra info as a string, while OtherUserCenterActivity probably reads it as an int. So I will parse the string before putting it into the intent. Integer.parseInt will throw if a uid is empty or not numeric, so that case needs a look. A test should check that after drawing, the list size matches the number of markers, and that a tapped marker passes an int uid.